The M1s recorder test stops once the manage page has launched the recording-list screen with the right realtime-transfer extra. It never opens that list screen. So the list's delayed tip banner, shown when the recorder's cloud sync is on, has no screenshot and no check that the user can dismiss it. The list screen needs that coverage.

Right now M1sManageTest checks the intent that M1sManageActivity starts. It confirms the target is M1sListActivity and that "RealtimeTransferStatus" is 1, and then it ends. I want the test to carry on into the list screen itself. I'll first turn on the "m1s_sync" setting through SettingsFactory, since the tip only matters when cloud sync is enabled. Then I build M1sListActivity from that same intent, so it gets the real extras rather than a hand-built intent.

The tip shows up 2 s after the list opens. Rather than sleeping, I'll advance the main Looper with idleFor(Duration.ofSeconds(2)). That needs a java.time.Duration import. Next I capture a "devices-m1s-list" screenshot with the shared M1sDeviceSettingsTest.shot helper. Then I tap icon_close with Finger and assert that ll_tip becomes GONE. That covers both things: the screenshot records the tip after the delay, and the assertion checks that the close button hides it.